Several ways a recording can end leave the user worse off. Play and share from the finished notification break when no resolution has ever been saved. Playback also gets a bare path instead of a file URI. A countdown that the system restarts without an intent never goes on to start the recording. When the system ends screen capture mid-recording, stopping afterwards should still join what was captured. A segment that cannot be joined should be kept, and the recording should still finish. I want these behaviours fixed and covered by tests, so nothing a user recorded is lost.

In NotificationBC.onReceive, the last recording's path is read only when a "resolution" preference exists. Otherwise path stays null, so play and share have nothing to work with for users who never changed the resolution. The play action also builds its data with Uri.parse(path). For an absolute path that gives a URI with no scheme, which a viewer may not resolve. The fix is to always read lastRecordedFilePath and to use Uri.fromFile(new File(path)). In finishedNotificationActions I will remove "resolution" before setting the path, and compare play.getData() against Uri.fromFile of the same file rather than the raw string. That pins both parts.

CountDownService copies the extras it was started with into the capture intent with putExtras(serviceIntent). After a sticky restart, onStartCommand gets a null intent, so that call fails on the timer thread and ScreenRecordService is never started. Guarding the copy with a null check is enough, because a restart has no extras to pass on anyway. onDestroy also removes countTV whenever it is non-null. I will tighten that so it only removes the view when it is actually attached, checking getParent(). The test sets countdownLimit to "0 sec" and calls onStartCommand(null, 0, 1) on a freshly created service. The timer runs off the main thread, so it polls getNextStartedService for a bounded number of short sleeps, then asserts that the started component is ScreenRecordService.

In ScreenRecordService, the path that stops and resets mMediaRecorder does not tear down the projection. The start and resume paths create a virtual display without keeping it, and they make a new MediaRecorder without releasing the old one. Each also starts a local CountDownTimer that nothing can cancel, so a resume stacks another timer on top of the first. I will keep the display in mVirtualDisplay, call stopScreenSharing in the stop path, and release the previous recorder before replacing it. I will also hold the timer in a field and cancel it before starting a fresh one. I prefer this to adding guards in onFinish, because the stale timers simply should not exist.

For capture ended by the system, the test records one segment and moves time forward. It then pulls mMediaProjectionCallback out of the service by reflection and calls onStop(), as the system would. Pressing stop afterwards must still produce a joined file whose duration matches Clips.CLIP_MS within 100 ms. That checks that the segment recorded before the projection ended survives and is merged exactly once.

For the unjoinable case, I overwrite the recorder's output file with only the first 2000 bytes of a real clip, which gives a truncated MP4, and then stop. The test asserts that the segment file still exists and that notification 124563 is posted, meaning the recording finishes despite the failed join. Whether the merge code already keeps segments it cannot join still needs a look; if it deletes them first, that has to change as well.